RxActionDispatcher's check for whether a transport context has any stored events does not build. It treats its captured listener as a UserInfoListener and looks up the cursor-mapping helper and its exists-mapper in places where they no longer live. The check should compile and behave as before.

Today apply() casts this.first to UserInfoListener. It then runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" against the database and maps the cursor through UserInfoListener.mapCursor with TaskConstants.CURSOR_EXISTS_MAPPER. The events-table code has moved, probably into EventDatabase, in step with related dispatchers that are dropping their UserInfoListener encoding references. So the cast and the static lookups point at the wrong home. I'll cast this.first to EventDatabase and call EventDatabase.mapCursor with EventDatabase.CURSOR_EXISTS_MAPPER, keeping the helper and its mapper on one type rather than splitting them across classes. That needs an import of storage.EventDatabase.

The query, its argument and the early false result when no context row exists all stay as they are. I still need to confirm that whatever builds this dispatcher now passes an EventDatabase as first, or the cast will fail at runtime. I also need to check that mapCursor still closes the cursor the way the old helper did. A test should pin down three cases: false with no context row, true when an event references the context, and false for a context with no events.